The shop-send tests cover the delivery-fee screen but say nothing about two more things a seller does under job 91. The first is picking an express branch on the express setting screen and saving it with 保存. The second is making a fee template the shop's default through 设为默认 and the confirm dialog. Either flow could break silently. A saved branch might not stick on the server, or a template might go default without the list showing the 默认 badge. I want tests that walk both flows the way a seller would and check the result the seller, or the server, then sees.

The shop-send job test class drives real screens through ARouter and the test server. Its last test reopens the delivery-fee screen and waits for "8.50". Nothing exercises the express setting screen or the fee-template list, and both are job 91 flows that persist state on the server.

For the branch flow, I open ShopSendExpressSetActivity and wait for "顺丰速运". Then I click ll_background on the second child of its recyclerView and tap the str_save text. Waiting for the screen to finish shows the screen took the save. The UI closing is not proof, though. To check that the choice actually reached the server, I query api/shop/ds/order/expressBranch/availableList directly with the account token, reusing the request helper ShopCentreJobsTest.send. I assert that entry 1 of availableBranchList has choose equal to 2. I'm inferring that 2 means "chosen" from how the server answers, so the assertion message prints the whole JSON to make a failure readable.

For the template flow, I pause the Choreographer so dialog and layout timing stay deterministic. Then I open ShopDeliveryTemplateActivity, wait for "按件计费", tap the shop_delivery_template_set_default text, and confirm with dialog_define in the latest dialog. The visible outcome is that the 按件计费 row carries the shop_delivery_template_default text. Scanning all screen text wouldn't do: another template may already be default, so "默认" appearing somewhere proves nothing. I have to find the specific row. A small recursive helper, rows, collects every view whose parent is a RecyclerView. For each row I read its texts via AppStart.visibleTexts, and for the row containing 按件计费 I check that the default badge is present. This needs View imported. The ShopStockJobsTest change walks up to a RecyclerView parent in the same row-scoping spirit, but starting from one known text. I collect rows downward instead so the await can rescan after the list refreshes.

Edge cases need care. The await must keep returning false until the list rebinds, and stop early only when the matching row is found. The tap on 设为默认 finds the first matching text, so it probably hits the 按件计费 row only if that row is the first one not already default. That ordering in the seed data still needs a look. Both tests depend on seed state: at least two branches, and a non-default 按件计费 template.